The activity code has many explicit casts that add nothing. Each one casts a value to the type the expression already has. Examples are the casts on LiveData getValue() results, on CollectionsKt.getOrNull lookups, and on the Fresco controller builder returned by setOldController. They make the code noisy, they hide where a conversion actually happens, and they trigger redundant-cast warnings. The unneeded casts should go everywhere they appear in the app, including the suggestion submit screen. Behaviour must stay exactly the same, and casts that do real work should stay.

In SuggestionSubmitActivity, three kinds of value get cast to the type they already have. The first is the PipelineDraweeControllerBuilder cast around controllerBuilder.setOldController(view.getController()). The second is the MediaItem cast on CollectionsKt.getOrNull(mediaItems, 0), which appears both in the upload path and in the selection result path. The third is the String cast on selectedImagePath.getValue() in the long-click listener. Each of these is probably redundant because the source expression is already typed that way. getOrNull on a List<MediaItem> returns MediaItem. A LiveData<String> returns String. The Fresco builder's setOldController probably returns the concrete builder type through its generic self-type, and I still need to confirm that before relying on it.

I want to remove only the casts that are provably no-ops, so the bytecode behaviour stays the same. Casts that narrow or convert do real work, and I leave them alone. I also leave alone the cast of the built controller to DraweeController and the (CharSequence) argument to StringsKt.isBlank, although both only widen. Touching those is a separate question, and they are harmless. I considered a broader cleanup such as renaming or reshaping these blocks, but that would mix intent and make the change harder to review. This is purely mechanical.

The edge cases are null values. getOrNull can still return null, getValue() can still return null, and the existing null checks on mediaItem and path stay exactly as they are. Removing a cast on a null value changes nothing. The real risk is a raw or wildcard-typed source. If mediaItems or selectedImagePath were declared raw, dropping the cast would stop the code compiling, so I check the declarations before removing anything.

The same pattern appears in other classes. Examples are LandsMomentActivity, LocationUtils, CapturedFragment, both GalleryViewModel classes, MomentViewModel, SearchActivity and several binding classes, so they get the same treatment. No new test is really needed. The compiler is the guard, and the existing behaviour around image selection, upload and the remove dialog should still pass unchanged.